The video cover block still reports its cover-image load events under the old camelCase item action names, startCover and finishCover. Those names say nothing about the image pipeline. The shared feed action constants are being renamed across the blocks to a consistent upper-case scheme. The cover block should report the same two moments under that naming, so every listener of cover events keeps working after the rename.

VideoCoverBlock hooks two listeners onto the image controller. The controller listener calls onCoverEvent with ItemActionTypes.finishCover both from onImageSet and from onFailure. The comment there notes that this event can arrive without a start. The request listener emits startCover from onProducerStart, and only when the producer name is "NetworkFetchProducer", so a cache hit emits no start. The behaviour is fine. What no longer fits is the vocabulary: the other blocks are moving to upper-case constants such as LIKE_CHANGED, and the old names probably disappear from FeedActionTypes.

I'll keep the logic exactly as it is and only switch the identifiers. The network-producer start becomes IMAGE_NETWORK_FETCH, which says more precisely that only a network fetch triggers it. The shared success/failure end becomes IMAGE_LOAD_END. I won't split end into separate success and failure events. The existing comment says finishCover fires on success and on failure alike, and a rename is not the place to change that. Whatever consumes these actions (the onCoverEvent handlers, any timing or tracking code) still needs a look, so that it matches on the new constants and none still reference startCover or finishCover. The comments in the block still mention startCover and finishCover and should be reworded to the new names. A test should check three things: a network load emits IMAGE_NETWORK_FETCH and then IMAGE_LOAD_END, a cache hit emits only IMAGE_LOAD_END, and a failure still emits IMAGE_LOAD_END.